The service history screen keeps its own private grid adapter and ViewHolder. They copy, almost line for line, the adapter already used by the fixed service list: they inflate the same item layout and show each Blog's image, name and formatted price. Two copies means every change to how a service tile looks has to be made twice, and the two screens can drift apart. The history fragment should reuse the fixed list's adapter so both grids render service items one way, with no change in what the user sees.

Right now ServiceHistoryListFragment defines a private static ImageAdapter that extends BaseAdapter, plus a static ViewHolder. The adapter returns the list size, the item and its position as id. getView inflates R.layout.item_service and binds img_service_image, tv_nickname and tv_price through the holder. setEntity loads the image with ImageService and DisplayImageOptionsConstants.SERVICE_LIST_OPTIONS, sets the name and formats the price with MoneyUtil. ServiceFixedListFragment has its own ImageAdapter, also a BaseAdapter over List<Blog>, and this history version duplicates it. The only reason the copy exists is that the one in ServiceFixedListFragment is declared private.

I will make ServiceFixedListFragment's ImageAdapter package-private by dropping the private modifier. Both fragments are in the same package, so that is all the access I need, and the class does not become public API. Then the history fragment types mAdapter as ServiceFixedListFragment.ImageAdapter and constructs it with the same context and mListItems. I also considered pulling the adapter out into its own top-level adapter class. That would be cleaner, but it means a new file and touching both fragments more. Reaching into the sibling fragment's nested class is the smallest step that removes the duplicate. It does tie the history screen to the other fragment, and I accept that for now.

Once the local classes are gone I can drop the imports that only they used: BaseAdapter, ImageView, TextView, DisplayImageOptionsConstants, ImageService and MoneyUtil. LayoutInflater, View, ViewGroup, AdapterView and GridView stay because onCreateView and the listeners still use them. I still need to check whether List and R are used anywhere else in this file; if not, those imports become unused too. The class name ImageAdapter is the same in both fragments, so I must qualify every reference. An unqualified leftover would no longer resolve once the nested class is deleted.

The edge case that matters is whether the shared adapter really behaves the same. It should use the same layout, the same view ids and the same image options, and handle convertView reuse the same way. If ServiceFixedListFragment's adapter has drifted, say with a different layout or price formatting, the history screen will quietly pick up that behaviour. I should compare the two bodies before deleting this one. The click listener and the clear-then-notifyDataSetChanged path only use mAdapter through BaseAdapter methods, so they should keep working unchanged.

A test should pin down that the history grid still shows each Blog's image, name and formatted price in the item_service layout. It should also check that clearing mListItems and calling notifyDataSetChanged empties the grid, and that tapping an item still opens the detail screen with the right entry.